The case-12 branch in e1_2 reads an int from a state through `EditComposables`, which ties this code to that whole composables object just to unwrap a number. Reading an editor int state should not depend on `EditComposables`. The check must keep behaving the same: true when the first state is true or the int is odd.

Right now the branch casts `secondArg` to `androidx.compose.runtime.d3_2<*>` and calls `EditComposables.unwrapInt(attribute2)`. It then ORs `attribute.value as Boolean` with a low-bit test, `(... and 1) == 1`, so 6 gives false and 7 gives true. The only reason this file imports `EditComposables` is that one helper. I plan to add a small top-level `unwrapInt` in `app.bannerEdit` that takes a `State<*>` and returns `(state.value as Number).toInt()`. The call site can then import that function directly. I'm not copying the unwrap inline into this file, because other callers probably want the same helper in one place.

Reading the value as `Number` instead of `Int` means a boxed Long or Short is handled too. A non-numeric value still throws a ClassCastException. I still need to check that `d3_2` is a `State`, because otherwise the new call won't type-check. I should also check whether any other callers of `EditComposables.unwrapInt` should move over. A test should cover the odd/even cases and the short-circuit when the boolean state is true.